The new GIF panel misbehaves in three ways. It does not remember the last opened tab, because page selection never reaches the code that saves "last_tab". Direct file sharing checks a fixed package rather than the app the keyboard is typing into. Its cache lookup no longer matches the image library's API. Wanted: the panel reopens on the last tab, and a cached GIF file goes to whatever current app is in the shared-packages list. Other apps keep getting the name as text.

The page change listener overrides methods named b and a. Those are not the callbacks ViewPager.SimpleOnPageChangeListener exposes, so the @Override annotations probably do not compile. Even if they did, ViewPager would never call them, and prefs would never get "last_tab". The names are unclear. The fix is to rename them to onPageSelected and onPageScrollStateChanged, keeping the existing bodies.

shareGif tests sharedPackages against ShareConstants.GIF_SHARE_PACKAGE and passes the same fixed value to sendGifIntent. That only works for one hard-coded target. GifShowView, IemojiShareUtil and the grid adapters are being moved onto a single ShareConstants.currentPackageName, which the keyboard sets on each start. I'll use that field for both the check and the send target, so every panel agrees on which app is current. One edge case: the field defaults to an empty string. If the keyboard hasn't set it yet, the contains check should fail and fall back to the text path, assuming the shared list has no empty entry; that still needs a look. The encoded cache key call drops its second null argument to match the single-argument getEncodedCacheKey the other share paths now use. The key must still match what the pipeline stored, or the disk lookup misses.

A test should pin down three things. Selecting a page writes its position to "last_tab". With the current package set to one in sharedPackages, a cached GIF goes to that package as a file. With any other package, the text path is taken.